Across the persistence code, the boolean that records whether a caller already holds a database transaction has a different name in almost every class: `transaction`, `dbTransaction`, `transactionStarted`, `bInTrans`, `inTransaction`. Some of these names suggest the opposite of what the flag holds. `transactionStarted`, for example, reads as "we started one", but it holds whether one was already open. That makes the begin, commit and rollback guards harder to review. I want one consistent name that says plainly what the flag means, used everywhere, with behaviour unchanged.

In this class's save and delete methods, a local boolean called `transaction` holds the result of `dbAccessor.hasTransaction()` taken on entry. The code begins and commits its own transaction only when that flag is false. The finally block rolls back only if the flag is false and `dbAccessor.hasTransaction()` still reports an open transaction. That covers an early return or an SQLException that skipped the commit. The logic is sound, but the bare name `transaction` does not say whether it means "I own one" or "one already exists". Other classes use names that are looser still, such as `transactionStarted` or `bInTrans`.

I'm renaming the flag to `hasTransaction` because it mirrors the accessor call it captures. That makes the later check `!hasTransaction && dbAccessor.hasTransaction()` read naturally as "nobody had one before, but one is open now". I considered an ownership name like `ownsTransaction`. It would invert the flag, and every guard would have to flip, which risks a logic error in a purely cosmetic sweep. A helper that wraps the begin/commit/rollback pattern would remove the duplication, but it is a larger, riskier refactor across many generated-looking classes, so I'm keeping this to a rename.

The rename has to reach every use in each method: the begin guard, the commit guard and the finally rollback guard. Otherwise the old name would fail to compile. The same rename applies in the sibling classes, each using its own earlier name. No test needs new assertions, since behaviour stays the same. The existing persistence tests should still pass: they cover nested and standalone transactions, and rollback after a failed insert.